The embedded-image annotation renderer switches on the image's pixel format using constant names that no longer match the pixel-format type it is compiled against. It needs to map 1-bit indexed, grayscale and BGR formats onto the matching BufferedImage types again so the code compiles and renders correctly.

Today EmbeddedImageRenderingEngine reads the pixel format of the AtalaImage held in _data and picks a BufferedImage type. Bilevel indexed maps to TYPE_BYTE_BINARY, 8- and 16-bit gray map to TYPE_BYTE_GRAY, and three RGB/BGR 24-bit variants map to TYPE_3BYTE_BGR. The case labels use names like BILEVEL_INDEXED, GRAY8 and RGB24_BGR. The pixel-format enum now names its values by bit depth instead, such as PIXEL_1BPP_INDEXED and PIXEL_8BPP_GRAYSCALE, so the old labels probably no longer resolve. I'll rename the labels rather than add any translation layer, because the switch already works directly on the enum.

The color group does not map one-to-one. The old RGB24 and RGB24_BGR have no direct twins, so I'm grouping PIXEL_24BPP_BGR, PIXEL_32BPP_BGR and PIXEL_48BPP_BGR under TYPE_3BYTE_BGR. The 32- and 48-bit cases then fall to a 3-byte type, much as 16-bit gray already falls to TYPE_BYTE_GRAY, and the later conversion needs a check to confirm it handles that. Every other format still goes through the existing default branch. Other places that use the old constant names probably need the same renaming. A test should render one image of each listed format and check the BufferedImage type that results.